The error-value texts ("unassigned", "error", "out of bounds") and the semantic-error messages for uninitialized or garbage variables are typed as string literals in several places. VarOperand, NodeModel and Value each repeat them. When one copy is edited or mistyped, the check and the message drift apart, and errors silently stop being detected or reported in the same way. The goal is for each of these texts to be defined once, so that every place producing or matching them stays in agreement. Behaviour should not change.

Right now VarOperand checks an ErrorValue's text against the literals "unassigned", "error" and "out of bounds". It then builds ErrorLine entries from hard-coded messages such as "Semantic Error: Referencing variable before initializing its value". NodeModel seeds its value with new ErrorValue("unassigned"). Value's factory recognises "error" by another literal. Value's constructor sets id to 100 and carries a comment saying this equals IDENTITY. Every one of these relies on two copies of the same text or number staying identical by hand, and nothing checks that they do.

I'll put the error texts on ErrorValue (UNASSIGNED, ERROR_STRING, OUT_OF_BOUNDS) and the two messages on VarModel (NOT_INITIALIZED, GARBAGE_VALUE). The producers and consumers then point at one definition. The value texts belong on ErrorValue because that class owns what they mean. The messages go on VarModel, since that is the component name ErrorLine is given, and VarModel probably emits the same wording elsewhere. I still need to check that. In Value, id becomes IDENTITY directly instead of 100.

Matching stays equalsIgnoreCase, so case handling is unchanged. Any other error text still adds no step and no error. The constant values have to match the old literals exactly, including the spaces in "out of bounds" and the message wording. Otherwise feedback text and matching would shift. I should search for any other spots that still use these literals.

A test should confirm three things. An unassigned variable still produces the "referenced before it is initialized" step and the NOT_INITIALIZED error line. An ErrorValue("ERROR") still matches case-insensitively. An unrecognised error text adds nothing.